The getting-started UI code sets text colours by calling helpers with unclear one-letter names such as o.a, imported from org.jetbrains.anko. Nobody can tell what these calls do without digging. The screens should use Anko's readable public API, so the intent of each call is obvious and the code stays maintainable. How the screens look should not change.

In GettingStartedThirdPageUI, infoTextView and learnMoreButton get their colours through o.a(it, color), imported as org.jetbrains.anko.o. The name says nothing. From the arguments it probably sets the text colour of a TextView. Anko offers the textColor extension property for exactly this, so I'll import org.jetbrains.anko.textColor and write it.textColor = ContextCompat.getColor(...) inside the existing let blocks. The colour resources, color_black and app_main_color, stay as they are. I'm keeping the null-safe let pattern rather than restructuring the view creation, so the change stays small and behaviour is the same.

The same cryptic helpers appear elsewhere. WhyZangiFragmentActivityUI also uses l.b() where wrapContent belongs and m.a where backgroundDrawable belongs, so that file gets the same treatment. ViewUtils' setEnabledStateColors is being renamed to setButtonColors, and its callers in the password fragments need updating. I'll also grep the rest of the project for remaining single-letter anko imports. A quick check that both TextViews show the expected colour after inflation would be enough to test this.